The SKU list presenter no longer compiles. `AsyncFilter.Listener` and `ServiceObserver` have become generic, and this presenter still uses them as raw types. It needs to declare the item type it filters and the result type it expects when adding SKUs to the cart. Filtering and add-to-cart behaviour must stay exactly as it is today.

ProductSkuListPresenter keeps its SKUs as `Pair<Int, Sku>`, with the quantity first, in `allItems`. It implements `AsyncFilter.Listener` without a type argument. In `addToCart` it sends every pair with a positive quantity to `CartProductManager.addProducts`, passing an anonymous `ServiceObserver(Cart::class.java)` whose `onSuccess` takes `Any?`. Both supertypes now take type parameters, and the new presenters elsewhere show it: `ServiceObserver<Cart>`, `ServiceObserver<List<StoreLocation>?>`. Kotlin rejects the raw forms, so this class has to spell out its types.

For the listener, the element type is `Pair<Int, Sku>`, the type of `allItems`, so the filter callbacks receive correctly typed items. For the observer, I could switch to `ServiceObserver<Cart>` as the pickup presenters do. But the existing `onSuccess(result: Any?)` never reads the result; it only dismisses the dialog and notifies the view. `ServiceObserver<Any>` keeps that override valid with the least churn. I still need to check that `addProducts` accepts `ServiceObserver<Any>`. A compile of this module is the real test, plus a check that filtering and add-to-cart still behave as they did.